Our activities and adapters still cast every view lookup by hand, for example `(TextView) findViewById(...)` and `(CheckBox) contentView.findViewById(...)`. Since the support library made `findViewById` generic, those casts are redundant. They clutter the code and produce lint warnings. In some files an import survives only to back one of these casts. I'd like the view lookups across the app, including the bill detail screen and its pay dialog, to rely on type inference instead. Behaviour must stay exactly the same. The point is readability and a quieter lint report.

Right now `initView` in `BillDetailActivity` assigns each field by casting the result of `findViewById`. That covers the toolbar, the status and money labels, the plate, station, time and fee rows, the discount image, the payment detail labels and `tvPay`. The pay dialog builder does the same with `contentView.findViewById`, into locals typed `TextView`, `ImageView` and `CheckBox`. Every one of those casts names the same type as the variable it lands in, so it adds nothing. The `Toolbar` cast is the only reason `android.support.v7.widget.Toolbar` is imported here.

These casts have been unnecessary since `findViewById` became generic, `<T extends View> T findViewById(int)`, on both `Activity`/`AppCompatActivity` and `View`. The compiler infers `T` from the assignment target. Dropping the cast therefore compiles to the same checked cast, and a wrong view type in the layout still fails at the same spot with a `ClassCastException`. That only holds if the project compiles against a support library and SDK level where the generic signature exists. The build configuration probably already does, since lint is flagging the casts as redundant, but I'll confirm the compile SDK before relying on it.

I'm choosing plain removal over switching to view binding, Butter Knife or Kotlin synthetics, because those would change structure and add dependencies for a purely cosmetic goal. Where the target is already typed `View`, as with `vDiscount`, `vRealPay`, `vBillInfo` and `vMyBill`, the lookups have no cast, so I leave them as they are. Bare `View` fields are the one place inference could make me look twice. A line like `view_not_login = (View) findViewById(...)` in `MainActivity` has a cast that is trivially redundant, so removing it is fine.

Removing the `Toolbar` import is safe only if the `toolbar` field is declared somewhere that still resolves the type. The field declaration isn't part of what I'm touching. If it's declared in this class as `Toolbar toolbar`, the import is still needed and removing it breaks compilation. If it's inherited from `BaseActivity`, the import is genuinely unused. I need to check the declaration before dropping the import. The `TextView`, `ImageView` and `CheckBox` imports stay, because the local variable declarations in the dialog still name those types.

The same cleanup goes into `MyBillAdapter`, `PacketAdapter` and `MainActivity`, and into the other screens and adapters that use the pattern. `MyBillAdapter` builds an almost identical pay dialog from `view_pay_dialog`. Its `ViewHolder` constructors use `itemView.findViewById` with the same kind of casts. `MainActivity` also casts to library types such as `SwipyRefreshLayout`, `Banner` and `SafeViewFlipper`, as well as `AppCompatButton` and `RecyclerView`. Inference works for those too, since each is a `View` subclass. Any imports that exist only for a cast should be looked at, but an import that is still needed for a field type must stay.

No logic changes, so no new unit test is needed. The meaningful check is a full compile with lint. It should show the redundant-cast warnings gone and no unresolved symbols, especially around `Toolbar`. After that, a quick manual pass should open the bill detail screen, show the pay dialog from both the activity and the bill list, and toggle the UnionPay, WeChat and Alipay checkboxes. That confirms every inferred lookup still resolves to the right widget and nothing throws at inflation time.